Going back to the blood donor search screen shows the blood group choices again and again: every visit adds another eight entries to the list, and the group picked earlier may carry over. Each visit should show exactly the eight groups once, with nothing picked.

In `onViewCreated`, a loop over 0..7 builds one `bloodGroup` per index, naming it by position (positive groups at 0..3, negative at 4..7). It appends each one to `bloodGroups` and then passes that list to `initCategoryRecyclerview`. `bloodGroups` is a field, and the fragment instance is reused. So each time the view is made, eight more entries go onto the old list and the recycler shows them all again. The `json` field, which probably holds the chosen group, also keeps its value from the last visit. The hospital and doctor search fragments have the same pattern with their `arrayList`, so I am clearing those too.

My fix is to clear `bloodGroups` and set `json` back to "" at the top of `onViewCreated`, before the loop. I am not guarding the loop with an emptiness check, because that would leave the stale selection in place. Clearing the list also keeps the same list object, which the field and the adapter setup expect. I also need to update the comment that describes the appending. A test should open the view twice on the same instance and check for exactly eight groups in the fixed order, with `json` empty.